The app's small shared helpers (converting text to strings, looking up an app's label and icon, recognising our own test notification) live in a class with an unclear name, under a package named after Google's internal Play Billing code, and its methods have single-letter names. Call sites such as notification parsing read as opaque one-letter calls, and the code seems to belong to a third-party library. I want these helpers in a package of our own, with names that say what they do, and every caller updated. Behaviour must not change.

Today NotificationObject builds its fields from the notification and its extras through e3_2.p, which returns the CharSequence's string or null. That covers tickerText, title, titleBig, text, textBig, textInfo, textSub, textSummary and style. When textSub comes back null or empty, it falls back to e3_2.f, which returns the app's label or null when the package is not installed. The helpers work. The problem is that nobody reading the call site can tell what p or f means, and the class sits in com.google.android.gms.internal.play_billing. That package has nothing to do with notifications. If the billing library is on the classpath, it is probably easy to mistake our class for one of its internals, or even to collide with one.

Renaming only the methods and leaving the class where it is would still leave the misleading package. So I'm moving the class into app.util and calling it AppUtils. Each method gets a name that matches its doc comment: findView, getAppIcon, getAppLabel, isRecordedOwnNotification, toText and toStringOrNull. The bodies stay exactly as they are. This is a relocation and not a redesign, so I won't merge the two string helpers or change what they return.

That distinction between the string helpers is the edge case I have to respect. o, now toText, turns null into "", while p, now toStringOrNull, keeps null. NotificationObject relies on null surviving, because its textSub check tests null or empty. The filter and comparison code in NotificationHistoryRecorder, LogsAdapter and AppInfo call toLowerCase, compareToIgnoreCase and setText on the result, so they rely on "". Each call site has to keep the helper it uses now. The style field passes a String from getString, which is still a CharSequence, so that's fine. Besides this file, I need to update the recorder, the adapter, AppInfo and its comment, and the other callers of d and e. I also need to check that no import of the old class remains anywhere.

Tests should pin down the contracts that call sites depend on. toStringOrNull(null) must return null and toText(null) must return "". getAppLabel and getAppIcon must return null for a package that isn't installed. isRecordedOwnNotification must be true only on API 26 or later, for the "notification_test" channel. A NotificationObject built from a notification with no sub text should take the app label, and its text fields should stay null when the extras lack them.